Our crash handler swallows real crashes. When an uncaught exception occurs, it logs the exception and then kills the process, so the handler that was installed before ours never sees it. That breaks any crash reporting or default system behaviour that depends on it. Also, calling init twice should not lose the earlier handler.

Right now uncaughtException in CrashHandler only forwards to defaultHandler when ex is null. Any non-null exception gets printed and logged, the exceptionHandled flag is set, and control falls through to Process.killProcess. So the earlier handler, whether the platform default or a reporting library's, is skipped in exactly the case that matters. I'll keep the logging and then always delegate to defaultHandler and return whenever one exists. The kill only stays as the fallback when no earlier handler is present. That is simpler than keeping the flag, which served only to block delegation.

There is a second problem in init. If it runs twice, Thread.getDefaultUncaughtExceptionHandler() already returns this. defaultHandler would then point at itself, and delegation would recurse forever. So I'll record the current handler only when it isn't this, which keeps the original.

Tests should check three things. First, a non-null exception reaches a stub earlier handler with the same thread and throwable. Second, the kill path runs only when no handler was saved. Third, a double init still delegates to the first handler and does not recurse. Other code that relied on the old kill-after-log behaviour probably needs a look.